The city-select header builds its full-width layout modifiers through an unclear helper, `e1_2.g(modifier, 0.0F, 1)`, whose meaning is hard to read and trust. Other screens in the forecast UI are being moved to the standard, named Compose layout calls. The header should read the same way, so that maintainers can see at a glance that the background container and the search field span the full width. What it draws and how it behaves must not change.

In CitySelectHeader, two modifiers come from `e1_2.g(modifier, 0.0F, 1)`. The first is the header's width before `f.c_2.q` applies the theme background colour. The second is the text field's width before `f.b_2.t(..., 16)` adds padding. The call pattern, a float of 0 plus a trailing flag of 1, looks like a defaulted-argument bridge. The real fraction is probably the default full width, which is why the sibling WeatherPageContent, WeatherItemContent and ForecastScreens files are switching the same call to `SizeKt.fillMaxWidth(..., 1.0F)`. I'm making the same replacement here with the fraction written out as 1.0F, so the result matches today's behaviour and follows the other files.

After that, nothing in this file uses `v.e1_2`, so its import goes, and `androidx.compose.foundation.layout.SizeKt` is imported instead. The other obscure helpers, such as `f.c_2.q`, `f.b_2.t` and `b0.n_2`, stay as they are because they are outside this cleanup. There are no edge cases beyond confirming that `e1_2.g` with those arguments really means full width. The siblings treat it that way, but I still want to check it once. A test, or a screenshot comparison, should confirm that both the background and the text field still fill the header's width, and that the field keeps its 16 padding.